Logging out from settings clears the stored login configuration and jumps to the login screen before the logout request has finished. The server-side logout then probably goes out without the user's token. Local state should be cleared and navigation should happen only once the request completes, whether it succeeds or fails.

Today `loginOut` enqueues `logout(2)` and then, right away, calls `ConfigComponent.getInstance().loginOut()` and navigates to `LoginActivity`. The request is asynchronous, so the local config, probably including the token the request needs, is cleared before the call runs or finishes. The old comment says the intent is to clear config after calling the logout API, but the code does not do that. The callbacks only report `loginOutRes(true)` to the view.

I'll move the config clearing and the navigation into a small private helper and call it from both `onSucceed` and `onFail`. That still keeps logout from stopping on a network error, though it drops the existing rule that logout never blocks on the network. I'm not making the clearing depend on success, because a failed request must still log the user out locally. I'll reword the comment to say the token is still attached to the request. A test should check that the config stays intact until a callback fires, and that clearing and navigation happen exactly once on both success and failure.